The app cache cleaner's scan sometimes never finishes: if the size lookup fails for the last package, the list stays on the loader for good. Sizes also come back on several threads at once, so totals and the remaining count can be lost or miscounted. After a scan, the total ignores which entries are unticked. During clearing, every row's progress reads "System" instead of the app's name. Tapping select-all before a scan has produced any rows crashes. The scan should always end with correct totals, progress should name each app, and select-all should be harmless on an empty list.

Right now the scan builds a fresh anonymous IPackageStatsObserver.Stub for every package and hands it to getPackageSizeInfo through reflection. Each callback adds to totalIntCache and totalExtCache, puts a sizes list into actualSizeMap, and decrements totalAppsG. Whichever callback brings the count to zero or below runs the final step: mapTheAppsAndGenExtApps, the sorts, and message 3 to the handler. If the reflective lookup or the invoke throws, the catch blocks decrement totalAppsG on the scan thread and do nothing more than print the stack trace.

That catch path is the main bug. The final step lives only inside the callback, so if the last package to be counted is one that threw, nobody reaches the final step and message 3 is never sent. There is a second problem. The callbacks arrive on several binder threads at once and touch the same fields without any lock. The scan thread's own decrements race with them as well. The `+=` on the totals and the `-=` on the countdown can lose updates. If the countdown loses one, the final step may never fire. It can also run twice, or run before every size is in.

I will make one observer, shared by every package, with a synchronized onGetStatsCompleted. Because it is a single instance, the method's monitor serializes all the callbacks without a separate lock object. The companion observer for automatic notifications takes the same approach by locking on its run's thread. For failures I will not decrement by hand. Instead I will call the same observer with new PackageStats(pname) and succeeded false. A package that throws then goes through the one locked path, gets an entry with zero sizes in actualSizeMap, and can itself trigger the final step. I considered an atomic counter, but it would only fix the countdown and leave the totals and the map racing. Duplicating the final block in the catches would split the logic in two.

The total at the end also needs fixing. The final step currently calls the mapping and then assigns totalCache = totalIntCache + totalExtCache. The comment on the new code says the mapping takes the unticked caches off totalCache, and that assignment overwrites whatever it took off. So I will zero totalCache first, run the mapping, and then add the two totals on top. The running display line at the top of each callback stays as it is.

Two smaller fixes go in alongside. In the clearing loop, which starts at index 1, publishProgress passes the literal "System" for every selected group. It should pass i1.appname. selectAll reaches items.get(0) on API 23+ and assumes at least one row exists. Before a scan ends, or when no caches exist, the list is empty and that call throws. An early return when items is empty fixes it, and I will update the doc comment to match.

Tests should make the last package's getPackageSizeInfo throw and check that message 3 is still sent exactly once. They should fire many callbacks concurrently and check that totalAppsG ends at zero and the totals equal the sum. They should leave some entries unticked and check that totalCache excludes them. They should call selectAll on an empty list and see no exception, and they should check that the progress text carries each app's name.